The conversation screen and the comment list are out of step with the app's current utilities. Comment timestamps come back from the server as date text, but the date formatter expects a numeric time, so the dates shown beside comments and replies are probably wrong or fail to build. Analytics events and toasts reach for the application context through an accessor the rest of the app no longer uses. When an action needs login, the login screen opens with no way for the caller to learn whether the user signed in. Dates should display correctly, context lookups should be consistent, and callers should be able to react when login finishes.

Today ConversationWidget sends the user to LoginRegisterActivity with AppUtils.startActivity in four places: the NEED_LOGIN handler message, the report branch, the praise branch and the send-comment branch. It sets the comment date by passing mVideoComment.getCreateTime() straight into DateUtils.formatDate. After a successful like or unlike it logs to TCAgent using KuaiKanApplication.getAppContext(). The comment adapter, the like and unlike callbacks, and the share callbacks follow the same patterns, some using getContext() and others getAppContext().

The date problem comes from a type mismatch. createTime is probably a date string from the API, while formatDate probably takes milliseconds. Rather than add a string overload to formatDate, I want one conversion step, DateUtils.parseDateToMillis, placed in front of every formatDate call that takes a createTime. That keeps formatDate's single meaning. The same wrapping goes on the main comment date and the reply date in CommentAdapter. What parseDateToMillis returns for an empty, null or badly formed string still needs a look, because a zero or sentinel value would render as a far-past date instead of failing loudly.

For login, plain startActivity gives the widget no signal that the user came back signed in, so the send, report or praise the user tapped is simply lost. Launching through AppUtils.startActivityForResult lets the hosting activity get a result back. I am keeping the call shape the same, activity plus class, so each site changes minimally, and the NEED_LOGIN branch still clears mIsSending first. Whoever receives the result still needs a look: the hosting activity's onActivityResult has to do something useful with it, or the change only alters how the screen opens.

For the context accessor, I am settling on KuaiKanApplication.getInstance() everywhere a global context is used: TCAgent events here, in the like and unlike callbacks, and in the share toasts. Having two names for the same thing is how the callers drifted apart. The application instance is a valid Context for toasts and TCAgent. The share callbacks also move the WeChat and Moments share type from 5 to 4, and the ad handler in the video player moves to the new Logger, AdHelper and adVideoEntity names. Those sit outside this widget but belong to the same cleanup and need to compile together with it.

A test should fix a known createTime string and check that the widget and both adapter date fields show the expected formatted text, and should also check what happens with an unparseable string. It should check that each login-required action, including the NEED_LOGIN message, launches LoginRegisterActivity expecting a result, and that NEED_LOGIN still leaves mIsSending false. It should also check that the like and cancel-like events reach TCAgent with the names "LikeComment" and "CancelLikeComment".